The invite order list screens no longer compile against the current shared APIs. The list adapter and its presenter still use the old bean accessors, the old image-loading parameters and the old request helper arguments. The build needs to pass again, with the status text, colours and avatars shown as they were.

Right now the adapter reads `bean.statusShowText` and `bean.enableShowColor` as properties. It calls `loadImageDirect` with the view as the first positional argument and named `url`, `containerW` and `containerH`. Those signatures have moved. The bean now offers `getStatusShowText()` and `getEnableShowColor()`. The loader extension takes `mContext` with `imageUrl`, `width` and `height`, so the receiver `this` is probably supplied implicitly. I am keeping the same logic: fall back to `R.color.colorBlack` when the colour is 0, and size the avatar at 22 dp. Only the call shapes change.

The presenter needs matching fixes. `ReqUtil.request` now takes `view` and `function` in place of `baseView` and `failure`. `view` loses `override`, and `dateText` is nullable, so it needs `orEmpty()`. A quick check should confirm that the status text, its colour and the avatar still render, and that the black fallback still applies when the colour is 0.